Setting a message ID that was read back from getJMSMessageID does not give the same stored ID. The text "ID:" plus hex digits is stored as the bytes of the characters themselves, not the bytes the digits represent. Such IDs should round-trip so a copied ID matches the original.

Today setJMSMessageID stores id.getBytes(), the platform-charset bytes of whatever text it receives, and null clears message_id. The task implies that getJMSMessageID renders the stored bytes as "ID:" followed by hex digits. If that holds, feeding its output back in stores the ASCII of "ID:abcd…" instead of the raw bytes, and the ID changes on every round trip. I'll confirm that getter format before relying on it. The fix is to recognise the "ID:" prefix and decode the rest as hex. Any other text keeps the old getBytes behaviour, so callers who set arbitrary strings see no change.

Decoding falls back to getBytes whenever the rest is not valid hex: an odd digit count or any non-hex character. Character.digit takes both upper and lower case. A bare "ID:" decodes to an empty array. Tests should pin down a get/set/get round trip, a non-prefixed string, a prefix followed by non-hex or odd-length text, and null.